The update download has two failure paths: a package that is not signed like the app, and an exception during download. Each repeats the same cleanup and user message. Both paths should behave the same way and be maintained in one place. On any failure, the unusable package is deleted and the user sees "下载更新包失败".

Right now the download routine handles failure twice with copied code. When `isSignedLikeThisApp(apkFile)` is false, it deletes `apkFile` and posts a toast through `handler`. The `catch` block does the same work, but first it closes `out` in its own try/ignore. The two copies could drift apart, for example if one message changes and the other does not. I'll move the delete-and-toast into one private helper that takes the `File`, and call it from both places.

I can drop the extra `out.close()` in the catch because the `finally` block already closes `out` when it is non-null. That changes the order in the exception path: the file is deleted while the stream may still be open, and it is closed afterwards. On Android, unlinking an open file is probably fine, but that is worth keeping in mind. The toast still has to be posted via `handler`, since this probably runs off the main thread. A test should check two cases: a signature mismatch and an exception thrown mid-download. In each, the file should be gone and exactly one failure toast posted.